The shared game state is reached through several different holders. This class uses `Engine.shared.screen`, while other classes use `TrickState` or `Globals`, and the active screen is stored under several field names. One consistent access path to the shared context is wanted. Until then the code is confusing to follow and easy to wire to the wrong object.

TimedEvent reaches the shared context through `Engine.shared.screen` in two places. The constructor uses it to add itself as a child of `screen.bgm`. The update path casts it to GameStateManager once level 16 has run for at least 3000 ms, and then calls `mapKey` if the manager is initialized. Elsewhere the same active screen is read as `TrickState.shared.host`, `.current` or `.screen`, and also through `Globals.shared` and `Engine.shared`. The project is consolidating on TrickState's shared context, with `screen` as the single field name, so this class has to follow.

I could keep Engine as a forwarding alias, but that leaves two names for one thing. Pointing both references straight at `TrickState.shared.screen` is cleaner, and the behaviour stays the same because it is the same object. The other callers of Engine and Globals, such as Screen, PngImage, OptionsItem and ItemSlots, move at the same time. I still need to check that nothing else refers to the old holders. A test should show that the event is registered on the screen's bgm and that the key remapping still fires at level 16 after 3000 ms.